The workout detail screen shows only the header and the start button. It does not list the workout's sections, so a user cannot see which phases make up a workout, or how long each lasts, before starting it. The screen should show the sections as coloured rows under a "sections" title that gives the section count and total time. A tap on that title should fold or unfold the list, so the screen can be kept compact.

Right now WorkoutDetailScreen renders a Column with WorkoutHeader and then the start Button, which opens the preflight dialog through the rememberSaveable showPreflight flag. The sections never appear. WorkoutListContent with kind 0 already draws them as coloured rows. What's missing is a container that can fold, so I'm adding an ExpandableSelector to WorkoutViews. It's a rounded Surface with a clickable header row and an arrow icon, and it shows the body only while enabled. A tap passes the opposite state to onToggle. Its restart lambda is WorkoutSettingsContent, so that class needs a look to confirm it forwards all these parameters.

The fold state goes in a rememberSaveable boolean that starts true, the same way showPreflight is kept, so it survives configuration changes. I take the composer once and reuse it for the header and both content lambdas. The title is Strings.get("sections"), followed by " · count · total" from formatTotalTime when there are items. An empty workout shows just the bare title. The test should check that a phase name and a duration such as "1:30" are visible at first, and that tapping the title hides the rows while the title stays. After that, the preflight flow should still work.